Search parameters for start and end dates are typed with an unclear date-time type (md.j_2) and import toJst from a package path that no longer matches the time helpers. The code should use the standard ThreeTenBP OffsetDateTime, so it stays readable and consistent with the rest of the codebase.

Right now SearchParameter has a private secondary constructor that takes an md.j_2 value. It converts that value to JST with toJst, which it imports from `time.toJst`, and then formats it through DateTimeFormatter.formatIsoDateTime. StartDate and EndDate both hold md.j_2 and pass index 999 to that constructor. The time helpers are now moving to OffsetDateTime in the app.time package. DateTimeFormatter.formatIsoDateTime will also take an OffsetDateTime. That means this file has to follow both the new type and the new import path, or it will not compile.

I'll switch all three signatures to org.threeten.bp.OffsetDateTime and import app.time.toJst. I'm keeping the constructor shape, the index, and the toString overrides unchanged, so the behaviour stays the same. The conversion is still an instant-preserving shift to +09:00 before ISO formatting. A null date still yields an empty string. Callers that build StartDate or EndDate probably need a look too, so that they pass OffsetDateTime. A test should pin down that a UTC OffsetDateTime turns into the matching +09:00 ISO string, and that a null date gives "".